Several identifiers in the game's activities are misspelled or oddly cased. In the chalkboard screen these are the thought-engine leaderboard method and the postfix token list inside the expression evaluator. In the practice and multiple-choice screens there are similar slips, including the MCQ leaderboard method. The names make the code harder to read and search, and "posfix" in particular hides what the list is for. I want these names spelled correctly and cased consistently, with behaviour left exactly as it is: the same scoring, the same leaderboard submission and the same expression results.

In ChalkboardActivity the game-over path updates the best thought-engine score and then calls upDateThoughtEngineLeaderBoard, a public method defined further down next to RC_LEADERBOARD_UI. That method returns early when GameInfo.isSignedIn is false. The capital D in "upDate" is an odd casing, and it also fails to match when someone searches for "update". Inside expressionValue, the list that the shunting-yard pass builds is called posfixTokens. That list is the expression in postfix order, which the evaluation loop then consumes with an operand stack, so the misspelling hides its purpose.

This is a pure rename and not a logic fix. I rename the method to updateThoughtEngineLeaderBoard. I rename the local variable to postfixTokens at every use: the operator pops inside the precedence loop, the pops up to the opening bracket, appending each multi-digit number, draining the stack at the end, the loop bound, the four operator comparisons, the applyOp call and the Integer.parseInt branch. If I miss a single occurrence, the file will not compile, so the compiler checks the local rename for me.

I considered leaving a deprecated upDateThoughtEngineLeaderBoard that forwards to the new method. It is public, after all. But it lives on an Activity and only makes sense as an internal step of the game-over flow, so a second name would just keep the inconsistency alive. I still need to search the project for other callers, such as other activities, layout onClick attributes or reflection-based wiring. An onClick string in XML would not fail at compile time, only at runtime. I also need to check whether any of those callers live among the other files changing in this effort.

The same cleanup runs across sibling activities for consistency. MCQActivity's upDateMcqLeaderBoard becomes updateMCQLeaderBoard, with its call site after the best-score check, and its local xpearned becomes xpEarned. In PracticeActivity the operatonType local becomes operationType. A Button local named number, which shadowed the field this.number, becomes button. That last rename is slightly more than cosmetic, because it removes the need to read carefully which "number" is the button and which is the accumulated digit field. The behaviour is identical either way, since the field was always accessed through this.

Edge cases are about what must not change. The evaluator's >= precedence comparison keeps its left-associative behaviour, so "8 - 3 - 2" stays 3. The pop order that hands b and a to applyOp stays the same, so "9 - 4" still gives 5. The i-- step-back after reading a multi-digit number stays in place. None of these lines change apart from the identifier.

As for tests, expressionValue is private, so any existing coverage probably goes through the game flow, or it needs a look. A useful check pins down the results for left-associative subtraction, operand order in subtraction, bracketed expressions and multi-digit numbers, so a careless edit during the rename would show up. Beyond that, a clean build, plus a manual game-over with signed-in and signed-out users in both the thought-engine and MCQ modes, confirms the leaderboard calls still resolve.